When a player's bag becomes empty during a trade, the trade screen stops working. Pressing fire, or moving the cursor over bag cells, reads an item that does not exist. A tap on the partner's (Lan's) grid then never switches the view over. An empty bag is a normal state, for example after everything has been offered. Fire should offer nothing, and the rest of the trade screen should keep responding.

In GameScreen the hover logic picks the item under the cursor. When not scrolling it calls ItemTemplate.bag.get(n), and otherwise it reads GameScreen.slots[1][n]. Neither lookup checks n against the size of the bag or the slots row. activateSelected has the same problem: it reads ItemTemplate.bag.get(selectedIndex) with no check. With an empty bag, or an index left over from a larger bag, the get goes past the end. That probably throws inside the scene's update or key handling, so later input such as a tap on Lan's grid is never processed. I'll guard each lookup with a range check. The hover code leaves mSelectedItem null when n is outside the bag or outside slots[1]. activateSelected returns early before it looks at tradeFlag or shows cannotTradeText. I prefer this to clamping the index or resetting selection, because "nothing selected" already means null here and the popup path presumably handles null.

The test empties the bag by sending an ITEMS message with a zero count. It presses fire (key -5) and asserts that slot 0 is still null, so nothing was offered. It then taps the middle of a cell on the partner grid, computed from baseX, baseY, the compact flag and BoardState.cell, and waits for scrolling to become 1. Afterwards it restores ChatLayout.rows, ChatSession.itemSlots and the contents of the bag so that other tests are unaffected.